The marriage test for job 28 stops once the spouse shows on dialog 150. Two other steward functions are never exercised. The first is 离婚, which asks the server and then confirms on an alert. The second is 婚礼殿堂, which lists the wedding halls and lets the player enter one. These paths can break without any test failing. The test should also walk divorce and the hall list to the end, checking the request bodies and what appears on screen. That keeps the whole marriage job covered, the same way the gang and clan jobs are being extended.

The current test proposes through the steward (189/190/191), then opens 帮派 → 婚姻 and checks that `spouseBase[0]` reads "名称:白衣客". After that it stops, so no test sends the divorce request (192) or the hall list and entry requests (392/393). I'll continue the same test and not start a new one, because divorce only makes sense once there is a spouse, and the earlier steps set that up. To go back to the world I reuse the loop from the clan test: press -7 at most four times until `State` is 10, then wait for it.

For 离婚 I call `steward(8)`. I expect body {1,0} on 192, then an action alert. Pressing -6 on that alert should send 192 a second time with {1,1}, which I check with `nth(192, 2)`. The assertion on the outcome is the notice text "你与白衣客已解除婚姻。" in `worldAlertMessage`. The hall step probably needs the world state again after the alert, so I repeat the return loop. Then `steward(12)`, request 392, dialog 134, and `marryHallName[1]` should be "鸳鸯阁". Pressing down then OK should send 393 with the int 32. That id presumably comes from the rules file, which needs a look to confirm it answers these requests.

What the test should pin down is the exact bodies of the two 192 sends and of 393, and the notice text. A screenshot after a short wait covers the rendering. The class comment needs to describe the new steps.